On the cash desk payment page, a single order sometimes starts payment more than once. This happens after the view is recreated or the observer is registered again, because the same order gets delivered a second time. Each order should start payment exactly once, so users are not prompted to pay twice.

Right now the fragment observes viewModel.payOrderLiveData with the fragment itself as the lifecycle owner. Every emission calls startPay(it!!), so a null value throws. LiveData replays its current value to any new observer. When the fragment's view is recreated and this observation code runs again, a second observer gets attached to the fragment's lifecycle, and the order already held in the LiveData is delivered again. Payment then starts again for an order that already went through. My fix is to bind the observer to viewLifecycleOwner, so observers die with the view and do not pile up. I also keep a field holding the last order that started a payment, and skip an emission when it is that same instance.

I use a reference comparison (===) because a newly created order is a new object and should still pay, even if it looks equal to the old one. I could have switched to a single-event wrapper in the view model, but that touches other code, and this guard stays inside one file. Null still reaches startPay and throws once an order has already started a payment. A test should check that re-observing after view recreation does not call startPay a second time, and that a new order does start payment.